Several soldier tests force the game's random rolls to a fixed value, and each one repeats the same block that replaces the shared random source with an anonymous object always returning one number. The copies clutter the tests and hide what they are checking. The wanted outcome is that each test says in one readable line which value every roll should produce, with unchanged behaviour.

In SoldierTest, three tests pin randomness by assigning RandomSource.random a new anonymous Random whose nextInt(int bound) ignores the bound and returns a constant. The crater test uses 1, the out-of-sight wandering test uses 2, and the test that places the bot at -11, 10 uses 0. Apart from the constant, the blocks are identical, so each test spends seven lines of setup on what is really one fact: which value every roll returns.

I plan a private static helper next to the existing position and field helpers. It takes the value and installs the same kind of anonymous Random. The value parameter has to be final because the inner class captures it. I am not adding a seeded Random or checking the bound. The tests depend on an exact return value, and returning n even when it may be out of range for the bound is how they behave now. I also leave the reset of RandomSource.random between tests as it is, since this is only a refactor. It is still worth confirming that setup restores the source. The existing assertions should pass without changes and confirm that nothing changed in behaviour, so no new test is needed.